The probe screen does not build. Its view bindings point at layout ids that do not exist, and its chart code calls AnyChart through short, unclear names that do not resolve against the library's public API. A few helper calls and the floating button call also refer to methods that do not exist. I want the screen to compile and behave as intended again. That means the Qc/Flt double chart for CPT probes, the blow-count line chart for DPX probes, a hidden add button for VSS and LPD probes, and the usual save validation and touch tracking.

Right now the probe activity binds its menu button, home jump, add button, timer icon, info bar and header text to ids like probe_menu_btn, jump_to_home_btn, dpx_layers_add_button, timer_toggle, info_bar_layout and probe_header_tv. Those ids do not match the layout. The ids that do exist are probe_menu, jumpToProject, add_new_level, start_timer_icon, info_bar and sondowanie_static. I'll retarget each @BindView to the real id and leave the field names alone, so nothing else in the class has to move. The borehole fragments are getting the same treatment, with empty @BindView annotations filled in with real ids, so this fits the wider cleanup.

The chart builders are the bulk of the work. They call things like a_2.b().c(view), i1.a_2.b(), chart.f(true).k("Qc") and q1.b_2.g(). None of these correspond to anything I can use from the AnyChart Android API, and the intent has to be read from context. I'll map each one to the documented call. The active view is selected with APIlib.getInstance().setActiveAnyChartView. The double chart uses AnyChart.verticalLine() and the DPX chart uses AnyChart.vertical(), each a Cartesian. After that come animation and title, yAxis and xAxis with labels().format, ValueDataEntry points collected into a Set and a Spline series with stroke and circle markers. For DPX the steps are mapAs for the mapping, stepLine and jumpLine, yScale().minimum(0), and tooltip displayMode UNION with positionMode POINT. This is a literal one-to-one translation, not a redesign. That way the data rules stay the same. Unset qc or blow count plots as 0. The friction ratio fs/qc plots as 0 when qc is 0 or either value is unset, which avoids dividing by zero. Depths are negated after rounding to one decimal, except the DPX level 0 point, which keeps its sign.

Calling setActiveAnyChartView before each of the two charts in buildDoubleChart matters. With two AnyChartViews on one screen, the second chart's JavaScript would otherwise go to the first view. I'll keep the switch before building chart2 and not fold it into a single call.

The add button currently calls addButton.l(), which is not a FloatingActionButton method. The comment says this probe type gets no usable add action, so hide() is the right call. The listeners use this::onVssAddClick and this::onLpdAddClick. Those handlers appear to be static, so the references have to go through ProbeActivity::. I'll confirm their signatures still take a View. saveProbe calls UiMessages.validateElement and dispatchTouchEvent calls ActivityTouchTracker.recordTouch. The helpers' actual names appear to be checkEditable, which BoreholeLayers also uses with the same argument shape, and track. I'll check both signatures before switching over, so the save-refusal path still returns false and touch tracking still runs before super.dispatchTouchEvent.

Apart from the imports, nothing else in this class should need to change. The a_2 import goes and the real AnyChart types come in: DataEntry, ValueDataEntry, Cartesian, Spline, JumpLine, Set, Mapping and the marker and tooltip enums. I still need to check that the layout really declares every id I bind, because ButterKnife fails at bind time if one is missing.

For testing, the first bar is a clean compile. Beyond that, opening a CPT probe should show two charts in their own views, with a zero-qc level plotted as 0 on the Flt chart rather than crashing. A DPX probe should show the step chart with a y minimum of 0. The add button should be hidden for VSS and LPD. saveProbe should return false when the element is not editable.